When a group shot from the camera is downloaded, it does not stay a group on the phone. Its members land as separate photos, so the phone album shows every frame on its own and the group screen cannot be reached from there. Downloading a group from the grid, from the media detail page or from the group screen should keep the members together, so the phone album lists the group once and opens its group screen. Separately, video durations on the camera album should also show when the stored duration was recorded by the phone album for a downloaded copy.

Right now every path that downloads the members of a group shot takes its local target from `mediaModel.getSaveOnLineFilePath()`. That covers the delete-aware download branches in this presenter, the two branches in `MediaDetailActivity`, and `downloadButst` in `BurstDetailPresenter`. Each member is written as a loose file into the same place as single photos, so nothing on the phone ties the frames back to their group. I want one per-group subfolder under the album instead. The model should expose that as a path, say `getBurstSubPath()`, built from the group's name. Every call site should switch to it, so all entry points put a group in the same folder. I still need to check how that path is formed, and that the download layer creates the folder before writing into it.

On the phone side, `AlbumLoader` currently pushes directories onto a deque to walk into them, which flattens a group back into single photos. It should instead turn each folder into one cell. The cover comes from `BurstLocalDb` when that record points at a file that still exists, or else from the member whose name sorts first. Half-written `.download` files are ignored, and a folder with no finished members is skipped, so an interrupted download leaves no empty cell. The phone album's group screen then probably has to list the members from the folder instead of asking the camera.

The duration lookup in `updateVideoTime` filters on `VideoPath` and on `UniqueId` equal to `Constants.CAMREA_MAC_ADDRESS`. The row that actually carries a duration is often the one the phone album writes for a downloaded copy, and that row will not match on the camera MAC. So I filter on the name alone. Several phone album pages may each write a row for the same name, and greenDAO's `unique()` throws when more than one row matches. Adding `limit(1)` keeps it to a single result. The durations should agree, so which row wins does not matter. I also update the comment to say where the row comes from.

The test should list three members as one cell on the camera grid, then select the group and take the small-size download. It should wait until the members are complete in the folder named from the formatted time prefix plus the first member's name. Then it should check that the phone album shows that folder as a single cell and that opening it lists all three members.